The preferences providers and the component wiring all build on a project-local Provider2 interface, not the standard javax.inject Provider. This keeps them outside the usual injection contract. Switch PrimaryPreferencesProvider, which supplies the encrypted settings file, and its siblings to the standard provider type so the dependency graph uses a single interface.

PrimaryPreferencesProvider implements Provider2<SharedPreferences>. It holds a ModuleParam and a Provider2<Context>, and its constructor takes both. Every consumer in the graph is typed against Provider2, including the Provider2 fields in AppComponent3 and the constructors of sibling providers such as KeyStoreEncryptorProvider. So I can't switch this one class alone. The implemented interface, the field type and the constructor parameter all have to become javax.inject.Provider. The same has to happen in TertiaryPreferencesProvider, KeyStoreEncryptorProvider, AppComponent3 and the other factories, or the wiring won't type-check.

I'm keeping the class shape the same: same fields, same constructor order, only the generic type changes. Context keeps coming through the injected provider and isn't captured directly. I still need to look at the get() body below the constructor. It probably only calls contextProvider.get(), which both interfaces expose, but I'll confirm that. A compile of the whole component is the main check. A small test should also confirm that get() still returns a non-null SharedPreferences.